The tests for the publicity, release, issue and dismiss flows still expect F7 and filter lookups against bos_printtemplate and hbss_appointtype. The workflow message test still expects an "/ierp" path in its URL. Other files are being moved to sa_-prefixed entities and a root URL, so these expectations need to follow.

PublicityJobsTest asserts that the pubfile F7 prints "F7 lists bos_printtemplate [41]". ReleaseJobsTest and IssueJobsTest make the same assertion with ids 42 and 910. DismissJobsTest expects "hbss_appointtype [801]" for both filters and for the appointtype F7. ActvJobsTest expects the wf_msg contenturl to start with "http://127.0.0.1:8080/ierp?formId=". The print templates and appointment types now come from sa_printtemplate and sa_appointtype, and the content URL no longer has the "/ierp" segment. Those changes are in files outside these tests, which I still need to check. So the old strings no longer match what the harness prints, and these assertions fail.

I'll swap in the new entity names and the new URL prefix. I'll leave the ids and every neighbouring assertion alone, so each test still proves the same record is listed. I won't loosen the checks to a bare id match, because the exact entity name is what shows the lookup goes to the right table. Other tests may still use the old names, so I should search the suite for bos_printtemplate, hbss_appointtype and "/ierp".